The added-videos screen sets up its toolbar and list using unclear calls: `j()`, `s(true)`, `w(...)`, and a `LinearLayoutManager` built from just the number 1. The screen should use the standard action bar and layout manager calls, so that it shows its title and up arrow and is easy to maintain.

In `onCreate`, the activity calls `setSupportActionBar(toolbar)`. It then null-checks `j()` and calls `j().s(true)` and `j().w(...)` with the `addedvideos` string. What these do is unclear from their names; probably they mean "show up navigation" and "set title". The recycler setup calls `getApplicationContext()` and throws the result away, then builds `new LinearLayoutManager(1)` with no context. The public `LinearLayoutManager` constructors take a `Context`, so this probably does not build or behave as intended. Sibling activities such as `PagesListActivity`, `ToppersListActivity` and `PDFsListActivity` already use `getSupportActionBar()`, or are being moved to it.

I will keep the null guard. I will switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string. I will pass `getApplicationContext()` straight into `LinearLayoutManager`, which gives the default vertical orientation. Nothing else in the view-model request path needs to change. A test should check that the toolbar title reads `addedvideos`, that the up arrow is shown, and that the recycler view has a vertical `LinearLayoutManager`.